UserPrefs imports the ReadTopics model under the alias TopicsItem, so readTopics() claims to return a "TopicsItem" that exists nowhere else in the project. Readers looking for the model type get confused. The code should refer to the model by its real name, with no change in behavior.

Right now UserPrefs pulls in app.model.ReadTopics through an import alias, TopicsItem, and uses that alias as the return type of readTopics(), in the local declaration, in the empty-default construction, and in the Gson class token. The alias hides the real type. Anyone searching for usages of ReadTopics misses this class, and anyone reading it goes looking for a TopicsItem class that does not exist. I'll drop the alias and write ReadTopics throughout, including the comment that mentions the empty default.

Aliases are resolved at compile time, so the compiled signature stays the same. Callers see the same type, and the @JvmName("getReadTopics") name is unaffected. The "No Topics" sentinel check and the Gson parse stay as they are. The only thing to check is that nothing else in this file declares a ReadTopics name that would clash. The local val is called readTopics in lowercase, so it doesn't conflict. No new test is needed, though existing tests should still pass: an absent key should return an empty object, and stored JSON should deserialize.